The withdrawal screen's code is harder to read than it should be. The red-bag condition text reads the user's level through a property called `userRank`, which suggests a different concept. The red-bag balance is passed through a needless string conversion. The withdrawal-success handler copies the `AppSettings` object into a local variable for no reason. I want these spots tidied so the names say what they hold and the code reads directly. Nothing the user sees should change: the same texts, counters and event reports as today.

When a withdrawal item has a required level and the red-bag balance divided by a hundred exceeds the item amount, `WithdrawalFragment` fills `condition_red_bag_with_level` with the required level and `UserManager.userRank`. That property actually returns `userInfoLiveData.value?.level ?: 0`, so the name misleads anyone reading the condition text. I'll rename it to `userLevel` in `UserManager` and use it here. Since it is a public property, every other reader of `userRank` must move to the new name too. A project-wide search has to confirm nothing else still uses the old name.

The red-bag observer calls `.toString()` on the result of `formatTenThousand()`. That result probably already is text, so the call adds nothing. I'll drop it, and I need to check the return type so the `TextView` still gets the same characters. In the success path, `val appSettings = AppSettings` only aliases a singleton. Calling `AppSettings.getActionCount`, `setActionCount`, `getWithdrawAmount` and `setWithdrawAmount` directly is clearer and keeps the logic the same. The persisted counter still reports `tx_$count` only while it is at most 10, and the running total still goes to `reportAlreadyWithdrawalAmount`. I'm leaving that reporting logic as it is and keeping the existing comments accurate. I'm not folding other behaviour into this.

This is a naming and readability pass, and the same kind of rename is happening in neighbouring screens. Nothing here should change behaviour. Useful checks are that the level condition still shows the user's level value (0 when user info is missing) and that the red-bag label shows the same formatted text. Withdrawal successes should still emit `tx_1` through `tx_10` once each and update the stored cent total as before.